The sign-in tests cover username/password login and bad credentials, but nothing checks how the app picks a login screen or how the PIN flow behaves. If the configured login procedure ("pin", "saml" or unset) routes to the wrong screen, or PIN login stops showing the stored user or stops reaching the dashboard, no test catches it. I want test coverage that pins down this routing and an end-to-end PIN sign-in, so that regressions in either path show up before release.

The existing tests in this class exercise the user/password path: they enter credentials, wait for the server round trip, and check either the session token or the "Invalid credentials" alert. LoginActivity appears to act as a router that reads the "login_procedure" preference and forwards to LoginPinActivity, SAMLLogin or LoginUserPassActivity, and that decision has no test at all. I plan to start from completeSetup("pin"), build a fresh LoginActivity for each case, and read the class name of the next started activity. Between cases I clear the session and change or remove the preference. Clearing the session probably matters because a leftover session could make the router skip the login screen.

For the PIN flow I store a "login_iduser" setting of "7". I check that the screen shows the user's name, "Sam Guard", which probably comes from the test server's user/info fixture. That name arrives asynchronously, so I wait for the TextView text and do not assert it right away. Next I press the four digit buttons and wait until an activity has been started. I use peekNextStartedActivity for this because it does not consume the intent, which the later nextScreen assertion still needs.

The test should pin down three things: the user ends up on DashboardActivity, the server receives pin "1234" on user/pinlogin, and user/info is queried with iduser "7". Checking both endpoints covers the wiring of the digit pad and the lookup of the stored user. I have to import TextView, and the private nextScreen helper keeps each assertion short.